When a user's name is updated, the request sent to the server should carry only the name columns from the submitted values. The column filter's current name suggests it drops those columns, which misleads readers about what reaches the server. The filter should clearly keep only the listed columns.

Here the update builds updateValues from contentValues with NAME_COLUMNS, wraps them in a UserProvider, turns that into JSON and PUTs it to the local user's resource URL. The intent is to send just the name fields. But the helper is called copyValuesWithout, which reads as "everything except these columns". Every caller uses it the same way, and the dictionary provider carries the comment "Remove columns that have no corresponding table column". Whether the helper's body actually keeps or drops the listed columns still needs a look in DbBase.

I will move all callers to a keep-only helper, copyValuesOnly, rather than flip the arguments or invert the column lists. That includes the sync tasks, the dictionary provider and UserSyncTask. A test should pin down that a PUT from this update has only NAME_COLUMNS keys, drops unrelated keys, and yields an empty set when no name column is present.